When the saved country is no longer among the available countries, the country picker opens with the first real country selected instead of the default entry, and the stale saved choice is kept. A missing saved country should be cleared and the default shown.

Right now `indexOfCountry` returns 0 both for a match at the first position and for no match at all. The start position is that index plus one, to account for the default entry at position 0. So a saved country that has dropped out of `availableCountries` produces position 1, the first real country. The guard `onStartSelectedPosition >= countryNames.size()` only fires when the list is empty. The stale choice then stays in `countryStore` and the wrong row appears selected.

I'll make the not-found case return `countries.size()`. After the +1 it then lands at or past the end of `countryNames`, assuming that list is the available countries plus the default. That way the existing guard clears the store and falls back to 0. I prefer this to returning -1, because -1 plus 1 gives 0, which would show the default but skip clearing the store. Both doc comments need updating to match the new behavior.

Tests should cover three cases: a missing country gives position 0 and triggers `clearSelectedCountry`; a match on the first country gives position 1; and an empty list still falls back to the default.